The background diff calculation in the list controller works on the live mItems and mPendingItems lists. If either list changes while the diff is running, the result can be wrong or the calculation can fail. The diff should work from a stable snapshot of both lists taken when it starts.

Right now startDiffCalculation hands mItems and mPendingItems directly to the ItemDiffCallback. The doc comment even says the callback holds the lists themselves, not copies. The diff runs asynchronously: the running flag is set just after the callback is built, and success, error and completion clear it. So any change to either list during that window is seen halfway through the comparison. That can give a DiffResult that doesn't match what gets applied, or an index error inside the callback. On error, the pending list is applied with a full refresh, which hides the bug instead of preventing it.

The smallest fix is to pass new ArrayList copies of both lists into the callback at construction and update the doc comment to match. The copies are shallow, so an item changed in place can still affect the comparison; only the structure of each list is fixed. I still need to check that later code applying mPendingItems uses the same contents the diff ran on. A test should change mPendingItems after startDiffCalculation and check that the callback still reports the sizes from when it started.